When the card page reports a payment result, the handler runs on the WebView's JavaScript bridge thread. From there it reloads the "my cards" page or opens the login screen. Those UI and WebView calls must happen on the main thread, or the reload can fail or misbehave. The payment-result callback should do its work on the UI thread instead.

Today `onPayResult` in the activity's JS bridge object does everything inline. It logs, calls `postResult`, then calls `loadHomeUrl()` if `UserInfo.isLogin()`. If the user is not logged in, it starts `LoginActivity` and shows a toast. `@JavascriptInterface` methods are invoked on a background binder thread, not the main thread. `loadHomeUrl` touches the WebView, and WebView calls off the UI thread are probably what goes wrong here. The fix is to wrap the whole body, including the existing try/catch and its `ExCatch.catchUpLoad`, in `runOnUiThread`. The parameters become final so the Runnable can capture them. I post everything rather than only the WebView call so that `postResult`, the activity start and the toast all keep their current order.

The test calls `onPayResult` from a separate thread and joins it. It asserts that the loaded URL is still the bare `BLESS_MY_URL` right after the call. After idling the main looper, it asserts the URL is `BLESS_MY_URL` plus the user code "u1". That proves the reload is deferred to the main thread.